Requests for product details, product images and image URLs in the product details screen pick their endpoint by passing bare numbers to UtilsManager.getUrlById. Nobody can tell which service 1, 5, 8 or 15 stands for without looking them up, and a wrong number would quietly hit the wrong endpoint. The same kind of lookup is scattered across the other activities. Each lookup should say which endpoint or value it means, and every built URL should stay exactly as it is today.

Right now the product details activity builds productDetailsPath from getUrlById(5) with an access key from getUrlById(8). It builds infoImagesPath from getUrlById(15), with the menu id and the same key. It prefixes every image link, and the default "upload/images/" + USER_CODE + ".png" fallback, with getUrlById(1). The code works, but the ids mean nothing to a reader. Bare numeric ids also appear in the album, category list, product list, comment list and home activities. Id 8 shows up almost everywhere, so a typo in any one call is easy to make and hard to spot.

I want named int constants on UtilsManager, one per lookup id: the menu detail service, the menu images service, the access key and the admin page base. Call sites pass those names, and getUrlById keeps its int parameter. An enum would give stronger typing, but it would change the signature and every caller for little gain. Constants declared locally in each activity would scatter the mapping again, and it belongs next to the lookup. Making the same swap in the other activities keeps the whole codebase consistent. It covers the album, category, backup product list, tax and currency, comments and notification sender lookups. While I'm in the comment list dialog, I'll replace the literal 1 in setOrientation with LinearLayout.VERTICAL.

The one real risk is a constant holding the wrong value, because that would silently send a request to a different endpoint. I need to check each named constant against the number it replaces: 5, 8, 15 and 1 here, plus 2, 3, 4, 10, 13, 16, 19 and 20 elsewhere. A test should pin down that every constant resolves to the same URL as the old numeric id. It should also check that the strings these screens build, including the query order and the fallback image path, stay byte-for-byte the same.